The repository factories for LandingRepository, AudioDetailsRepository and ArticleRepository still depend on the custom `providers.MeIdProvider` type to obtain the current user's id. These repositories should instead take the id through the standard `javax.inject.Provider<String>` abstraction. The factories need to match that new constructor contract so the dependency graph builds, and they should no longer import `MeIdProvider`. This matters because the repositories only need a lazily resolved id string, and a bespoke provider type couples them to an extra class they gain nothing from.

Right now LandingRepository_Factory stores a `Provider<MeIdProvider>` field named `meIdProvider`. It takes the same type in both its constructor and its static `create` method. Its `newInstance` passes a `MeIdProvider` instance into the LandingRepository constructor alongside the other fourteen dependencies. The factory imports `providers.MeIdProvider` for this. The same pattern appears in the factories for AudioDetailsRepository and ArticleRepository.

The need comes from the repositories themselves. They should receive the current user id as a `Provider<String>`, so the factory's view of that dependency has to change with them. The factory already imports `javax.inject.Provider` and wraps every dependency in it. The id dependency therefore becomes `Provider<Provider<String>>` at the factory level, and `newInstance` takes a plain `Provider<String>`. I keep the name `meIdProvider` so the argument order and the call sites in `create` and `newInstance` stay identical. Only the types move. I also drop the `MeIdProvider` import because nothing in these files refers to it any longer.

I could instead keep `MeIdProvider` and make it extend `Provider<String>`. That would leave an extra type in the graph and would not meet the goal of decoupling, so I change the types directly. One thing to watch is that a bare `Provider<String>` binding is very generic. Some qualifier or binding probably needs to identify which string is the user id. That needs a look in the module that supplies it, because these factory files carry no qualifier annotation. Also, a `Provider<Provider<String>>` calls `get()` once at construction and hands the inner provider over. The repository then resolves the id lazily on each use, which keeps the late-login behaviour the old provider type probably offered.

The LandingRepository, AudioDetailsRepository and ArticleRepository constructors have to accept `Provider<String>`. Any component or module wiring that currently binds `MeIdProvider` must bind the string provider instead. Other users of `MeIdProvider` still need checking before it can be deleted. A test should build each repository through `newInstance` with a fake `Provider<String>` and check that the repository reads the id from it. It should also confirm that a change in the provider's value after construction is picked up.